The click listeners in the search-doctor screen's view binding have names like SearchDoctorClickListener, SearchDoctorFirstClickListener and SearchDoctorSecondClickListener. These say nothing about which view each one serves. The listeners in the other view-binding classes have the same problem. Each listener should be named after the view it is attached to, so the wiring can be read without tracing it.

Today the binding attaches SearchDoctorClickListener to the delete_input view, SearchDoctorFirstClickListener to back, and SearchDoctorSecondClickListener to delete_history. All three are debounced listeners that forward to the activity's onViewClicked, so nothing tells them apart except their names, and those names are ordinal. I am renaming each class after its view: clear input, back and delete history. Each keeps its constructor and body. I am not merging them into one shared listener, because that would change the structure rather than just make it readable.

The binding's field is still called searchButton even though it holds delete_history. That needs a separate look. The doc comment on the delete-history class still refers to "the first listener", which is now unclear and needs a look as well. The FindDoctor, HealthyCommunityDetails and HealthyCommunityComment bindings get the same kind of naming. Any other place that names the old classes has to follow. A test should check that each view still reaches onViewClicked once per debounced tap with the correct view.